The HTTP setup calls builder methods by meaningless one-letter names (a, b, c) and passes an unclear converter expression, b.a.a.a_2.a(), to Retrofit. This probably fails against the real OkHttp and Retrofit APIs. It is also unreadable. Interceptors, timeout, retry, call adapter, JSON converter and client wiring should all use the libraries' real, named methods, so the module builds and its intent is clear.

Right now the OkHttpClient builder chain calls .a(new TokenInterceptor()), .a(loggingInterceptor), .b(10000L, TimeUnit.MILLISECONDS) and .c(true). The Retrofit builder uses RxJava2CallAdapterFactory.a() and a converter reached through an unclear b.a.a.a_2.a(), and provideHttpApi hands the client over with builder.a(okHttpClient). By their arguments these are addInterceptor twice, connectTimeout and retryOnConnectionFailure on OkHttp, plus create(), addConverterFactory, create() and client on Retrofit. The converter is the JSON one, which I take to be Gson's, so the file needs an import of retrofit2.converter.gson.GsonConverterFactory. I map each call by its arguments rather than keep the short names behind an alias, because the views nearby are moving to real RxBinding and EventBus names too.

The order stays the same, so TokenInterceptor still runs before the logging interceptor. The 10000 ms connect timeout, retry-on-failure, the cache in the external cache directory and the persistent cookie jar are all unchanged. The Gson converter dependency probably still needs to be checked in the build file. The converter choice also needs a check, since the unclear name could stand for another converter. A test should build the Retrofit from these providers and confirm three things: HttpApi gets created, JSON responses deserialize, and the client has both interceptors in order with a 10-second connect timeout.